There is no test covering what happens when a chat message fails to send and the user sends it again by tapping its status marker. We need to check that, after the retry succeeds, reopening the conversation lists that message exactly once and not as both a failed copy and a sent copy. Without a check like this, a duplicate or stale entry could slip in unnoticed, and users would see the same message twice in their history.

The chat screen keeps its messages in existingData, and each entry has a status. Judging from how a send plays out, 1 probably marks a failed send and 2 a delivered one. Tapping the chat_point_msg_status view on a row retries the send. The existing tests cover push notifications and which conversation they open, but nothing covers a failed send followed by a retry. The risk is that the retry stores a second record, or leaves the failed one behind, so a fresh load shows the text twice.

To force a failure I point App.SERVER at a local address where nothing listens. Then I type and send, and wait until the last entry's status reaches 1. I restore the real server with Harness.server() in a finally block, so a timeout cannot leave later tests pointed at a dead address. Next I tap the status view of that row, which I reach through the Harness row helper, and wait for the same index to reach 2. Finally I open a brand-new chat activity for the same user and count the entries whose content matches the sent text, expecting exactly one. Reopening matters because it exercises the reload from storage or the server rather than the in-memory list.

Opening a conversation and waiting for its first page to load will come up twice, so I put it in a small conversation helper that waits until maxPage is above 0. I use a distinct text and the ME2/OTHER2 accounts, so earlier tests are unlikely to have left the same content in the history and skewed the count.